The profile photos presenter still calls the old pictures layer: the former uploader and downloader helpers, the generic result listener, the old file type from the picker intent, a plain picture id, and the loader's old pagination accessor. The pictures layer has been reworked, with server-side ids, page state, crop results that carry an old and a new picture, and its own listener type. The presenter must use it so that uploading, cropping a primary picture, paging, deleting and the gallery permission request keep working end to end.

The presenter is built against the old picture model. Cropping goes through PictureUploader.upload and reads getUploadedPicture and getCroppedPicture. The batch upload goes through PictureDownloader.process. Picked files are turned into pictures by ExifUtil.toProfilePictures. The loader and the delete use case get anonymous ResultListener instances. Paging reads profileUploader.getPagination(). The picture's identity is read and written through getId and setId. The pictures layer now speaks differently: a server id, a page state, a crop result with an old and a new picture, ProfilePicturesListener, and ContentItem as the type coming back in the "contents" extra. The presenter has to follow, or this screen stops matching the layer under it.

Most of this is renaming with the same meaning, and I keep the control flow exactly as it is. showPictureVersions still builds two ContentItem3 entries of type 111 and calls setProgressVisible(false), then replacePicture, then showPrimaryPicture. The first entry now takes the crop result's old picture and the second its new one, and the primary picture shown is the new one. I keep the order of the arguments to replacePicture. Its parameter names in ProfilePictureView, replacement and then oldItem, should still get a look against the view's implementation. uploadPicture and uploadPictures keep the same subscribe and error handlers, with CropUseCase.create and UploadPicturesUseCase.create as the sources. The resolved files go through PictureMapper.mapFiles before uploadPictures.

The id matters most. The crop activity is started with "picture_id_key", and the picture id that comes back is put on the selected picture. Both ends have to use the server id. If only one side changes, the crop flow would send an empty or wrong id. So I change the setter in the result handler and the getter in the crop launch together. The pictures from handleResultIntent still carry only a local path from getLocalPath and no id. I keep the comment saying so, and the null and empty checks stay in front of the loop.

getSelectedCount keeps its null-safe chain: a loader, a page state, and a page, falling back to 1. I read it with getPageState so the fallback does not change. The first-page listener and the load-more listener both become ProfilePicturesListener. Each keeps its onSuccess routing: onPicturesLoaded replaces the grid and showUploadedPictures appends to it, so paging still works as the comments describe. The delete listener changes the same way. The gallery permission request now goes through EventFactory.create with the same "open_gallery" key.

Other places probably need to follow. Any other caller of the old helpers or of getId on pictures, the activity that handles the crop result, and the view implementation of ProfilePictureView all need checking. Since these are type changes, the compiler should find most of the rest.

For tests, the new upload use case test already covers a lot. It checks a multipart POST to v1/users/pictures/upload with parts file0 and file1, and that the stored pictures come back in the order sent, with the first one's server id and both local paths kept. On the presenter side, the things worth pinning down are these. A crop result makes showPrimaryPicture show the new picture. The crop intent carries the server id. getSelectedCount returns 1 when there is no loader or no page state. A picker result with an empty or missing list uploads nothing.